The class that posts JSON requests to the web service is called B_2, and its only sending method is called f. Nobody reading sendBackupRequest or the other service callers can tell what the class does. The class and its method need plain, descriptive names so the network code reads clearly and is easier to maintain.

Today sendBackupRequest builds a B_2(26), picks a base URL from the stored country, and calls request.f with the context, the TakeBackup endpoint, the params and the callback. B_2's own doc comment says f posts the JSON params to the service address and hands the answer or error text to the callback through ServiceClient. The behaviour is fine; the names hide it. I'm renaming the class to ServiceRequest and f to post, because post matches the "POST" it passes to jsonRequest. I'm keeping the package and the kind constructor argument as they are, so this stays a pure rename with no change in behaviour.

Every caller has to follow: AppHelper.sendTicket, QuestionList, PointTransactionActivity, PointBuyActivity, ManageBackupOnlineBottomSheet, SplashActivity and the ActionHandler constructor that takes an owner, plus any other callers I still need to search for. A compile of the whole project is the real check. Existing request tests should pass unchanged, with only the names updated.